The insurance screens ask the interactor for the user's cloud id under the name getUserCloudId(forceRefresh). The interactor only offers fetchUserCloudId, so those call sites do not resolve. They need the same Maybe-based lookup under the name they already use, without any change in behaviour.

GetUserCloudIdInteractor has fetchUserCloudId(forceRefresh). It loads the user data and returns patientId as a Maybe, or an empty Maybe when that id is null. There is also invoke(forceRefresh), which wraps the same lookup as a Flow. The insurance screens call getUserCloudId, and that name does not exist. I could rename fetchUserCloudId, but other callers probably depend on that name, and invoke calls it too. Renaming every insurance caller touches more code for no real gain. So I'll add getUserCloudId as a one-line delegate to fetchUserCloudId, with a short doc comment saying why it exists.

Because it only delegates, the edge cases are the existing ones: a null patientId gives an empty Maybe, and forceRefresh passes straight through to fetchUserData. A test should check that getUserCloudId emits the patientId when there is one, completes empty when there is not, and passes forceRefresh through unchanged.